The account-deleted screen logs its navigation to the login path through timber.log.Timber at error level, so a routine trace shows up as an error. It should go through the project's shared logging.Timber facade at the level the rest of the app uses for navigation traces.

When the user taps the action text, AccountDeletedActivity tracks ByeClick and finishes all activities. It then calls timber.log.Timber.e with "navigator /path/login" before the ARouter build with the task flags. Elsewhere, navigateToMain logs its navigator message through logging.Timber.b, while caught exception objects go to .c and timing goes to .a. So this call site has a fully qualified error-level call where the codebase now has a dedicated wrapper, and an informational trace is tagged as an error.

I'll import logging.Timber and switch the call to Timber.b with the same message text, to match navigateToMain. I'm not using .c, because nothing here is thrown. The meanings of the single-letter levels are unclear from their names, so I'm going by how the other call sites use them. The click behaviour and the ARouter flags stay the same. A test or quick check should confirm that the message is unchanged and that it no longer reaches timber.log.Timber at error level.